When the system destroys and recreates the employment contract dialog, for example on a screen rotation or after the process is killed in the background, the dialog comes back without the contract it was editing. It also forgets whether the date is locked. A date picked afterwards may be delivered to a stale fragment. The dialog should survive recreation with its contract, its date lock and a working date picker, so users do not lose their input or hit a crash.

Today EmploymentContractDialog keeps the contract, the date-lock flag and the target fragment in static fields. Only newInstance fills them. onCreate does nothing beyond calling super. When the framework recreates the dialog, it calls the empty constructor, so newInstance never runs for the new instance. If the process died, the statics are null, and onCreateView reads a contract that is not there. Even when the process survives, mFragment still points at the old, destroyed instance. The date dialog's setTargetFragment would then send onDateAccept to a fragment that is no longer shown.

The fix is to save the contract's date, amount and asReplacement, plus mLockDate, in onSaveInstanceState. They are stored as ints and booleans, because TDate and TTime expose getValue and can be rebuilt from an int. onCreate then rebuilds a fresh EmploymentContract when savedInstanceState is not null. I also set mFragment = this at the start of onCreateView, so the date picker always targets the dialog whose view exists. I am keeping the static fields rather than moving to instance fields and arguments. That keeps the change small and matches the other dialogs, where RosterChangeDialog and RosterDialog get the same treatment. The class comment needs an update so the static contract is no longer described as coming only from newInstance.

One edge case remains: onSaveInstanceState assumes mEmploymentContract is non-null, which holds as long as newInstance or a restore ran first. A test should rotate the device with the dialog open and check four things: the date and amount fields, the replacement flag and the locked date button survive, and a date picked afterwards reaches the visible dialog.